Several Robolectric test classes each carry their own copy of the same test scaffolding. There is the setup that grants fine-location permission, enables location and plants a last GPS fix. There is the recursive search for views whose content description starts with "Marker at". There is the check that a marker's bottom centre falls inside its map. There is also a small collector for success and failure reply events. The copies already differ slightly, so any later fix would have to be made in each one. The test helpers should live in one place, and no test's behaviour should change.

Today the map screen test sets up location by hand in its setup. It grants ACCESS_FINE_LOCATION, builds a GPS Location at LAT/LNG, enables location on the shadow LocationManager and sets it as the last known GPS location. It has a private locationManager() helper and a private recursive markerViews. One test loops over two area markers and checks inline that each anchor point lies within its parent map's width and height. The start command does the same location setup again with fixed coordinates and has its own recursive marker counter. The reservation and account tests each declare an identical Replies class.

All of these classes already extend ParkTestBase, so the natural home for the helpers is there, as protected static methods. I will also move Replies there as a public nested class. I considered a separate utility class, but every user already inherits from the base, so it would only add imports.

In the base I add locationManager(), a locateDeviceAt(lat, lng) helper that does the permission, enable and last-fix steps, the existing markerViews, and an onMap(View) predicate. onMap uses exactly the current arithmetic: translation plus half the width, translation plus the full height, and inclusive bounds against the parent. The map screen test's setup then becomes a single locateDeviceAt(LAT, LNG) call. Its near-marker assertion becomes onMap on the area 1 and area 3 markers. Its private helpers and now-unused imports go.

The start command drops its counter in favour of markerViews(...).size(). The old wait needed the count to be greater than one and equal to areas plus one. That is equivalent to requiring a non-empty area list along with the equality, so I keep that condition. Its print routine probably needs another look, since it repeats the same anchor arithmetic. The reservation and account tests lose their Replies copies and rely on the inherited class, and the account test drops its now-unused imports. No new test is needed. The existing map, reservation, account and start runs should pass unchanged, which shows the shared helpers behave like the copies they replace.